The toast calls across the app go through a class and methods with unclear names (ugxnHN_2, NtVBDaju, wE3912zAeI), so nobody can tell what they do when reading the code. The toast library's own readable Toaster API should be used everywhere instead, so these calls are easy to follow.

Right now WeatherItemFragment imports com.hjq.toast.ugxnHN_2 and, when the voice tab is tapped while ttsPlaying is true, calls ugxnHN_2.NtVBDaju with "正在播放中，请稍后！". The same pattern shows up in LocationPermissionCallback's granted and denied branches, in MainActivity's back-press prompt and its doc comment, and in App, where ugxnHN_2.wE3912zAeI(this) is probably the initialisation. I want every call site to use Toaster.show, with Toaster.init in App, and no behaviour change.

I could wrap the toast library in a helper of my own, but the call sites are plain one-liners, so calling Toaster directly is simpler. I have to move all files together, since the project won't build while any reference to ugxnHN_2 is left. Other files probably reference it too, so I'll search for the name. There's nothing new to test. A build plus a quick check that the voice-tab and back-press toasts still appear should be enough.